In the post row, the content of the reaction button is built by a class called `y30`. That name says nothing about what the class renders. Anyone reading or changing the reaction area has to open the class to learn that it is the button's label. The class should have a name that describes its role, with no change to how the button looks or behaves.

Inside `PostRowContent`, the reaction icon button gets its content from `ComposableLambdas.lambda(-1355631896, new y30(reactionText, item, myReaction, reactionColor), $composer)`. The class takes the reaction text, the item, the user's own reaction and the reaction color. It is clearly the label shown inside the button, but the name `y30` gives no hint of that. I want to rename it to `PostReactionLabel` so the call site reads for what it is.

This is purely a rename. The lambda key, the constructor arguments, the `Buttons.iconButton` call and its trailing flags `805306368, 504` all stay exactly the same, so composition and recomposition should behave as before. The class itself has to be renamed, and any other references to `y30` need updating. I should still check whether other files use it. No new test is needed, since behavior is unchanged. Building the project and checking that the reaction button renders as before is enough.